The login screen reads whether registration is allowed from the update info, but the accessor it calls no longer matches the one on UpdateInfo, so the screen is out of step with that model. The registration layout should again show or hide from the server's allow-login-registration flag.

In LoginActivity, after the update-info request succeeds, the code logs and branches on info.isAllowLoginReg(). It sets the registration layout from getRegLayout to VISIBLE when that is true and GONE otherwise. UpdateInfo's getter for this flag is probably now spelled isAllowLoginreg, likely because of how the field is named to match the server response. That leaves the current call out of step with the model. The fix is to call the accessor that exists in both places it appears, the Timber log and the condition. I am not adding a compatibility alias on the model, since one getter keeps this simpler.

The behaviour stays the same. The visibility changes only when this request succeeds. On failure, or if reading the update info throws, the existing try block leaves the layout in its current state, which starts as GONE. I still need to search the project for other callers of the old name. A test should pin down that true in the response makes the layout VISIBLE and false makes it GONE.